The icon image cache mixes up the icons of one base name: every index shares a single cache entry, so asking for another index can return the wrong picture or keep reloading from disk. When an icon file changes, the cache's size accounting also stops matching the bitmap it holds.

Today `get(baseName, index)` looks up and stores its `BitmapCacheEntry` under `baseName` alone, but it checks freshness against `storage.getIconFile(baseName, index)`. Two indexes of the same base name therefore fight over one slot. If the timestamps happen to match, the check probably passes and a caller gets another index's bitmap. Otherwise each alternating call decodes the file again and overwrites the slot. I will key entries on the base name joined with the index, so every slot is cached and validated on its own.

The stale path currently calls `cachedEntry.set(bitmap, lastModified)`, which changes the entry in place. If the cache measures entries when they are put, which is probably the case, it never sees the new bitmap's size. The fix is to always put a fresh entry under the key. That drops the null branch and lets the cache recount.

Other callers that evict or invalidate by base name still need a look, since those keys no longer match. A test should request two indexes of one base name and get distinct bitmaps. It should also touch one file and check that only that slot reloads.